The driver authentication screen's view binding hands back only the root layout. The three checkbox tabs, the tab container and the non-scrolling view pager are passed into its constructor and then thrown away. The activity cannot reach these views through the binding, so it cannot wire up tab switching or paging. They should be reachable.

ActivityDriverAuthBinding's constructor takes cbOne, cbTwo, cbThree, llTabLayout and vpCarrydetail but only assigns rootView. There are no fields for the other views, so anything that builds the binding loses those references at once. The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. That keeps the types the signature already uses: CheckBox, LinearLayout and NoScrollViewPager. This follows the rootView pattern already in the class. I choose it over having callers look the views up by id themselves, which would defeat the point of a binding.

The constructor signature stays as it is, so callers such as the static bind path probably need no change. I still need to check that bind passes non-null views in the right parameter order. The field names should match the camel-cased layout ids. A test should inflate the layout and check that each field is non-null and is the same view as the one found by id. That would catch swapped checkboxes, for example cbTwo and cbThree.